The view-template classes wrap every `findViewById` result in an explicit cast, including casts to plain `View`, where the lookup already returns something assignable. These redundant casts add noise and produce lint and IDE warnings across the templates. They should go, leaving behaviour unchanged.

In `initViews`, `top_cutting_line` and `root_view_informatic_title` are both typed as `View`. They get their values through `((View) (layout.findViewById(...)))`. `findViewById` is probably generic (`<T extends View> T`) on the SDK this project compiles against. If so, the target type is inferred, and a cast to `View` does nothing but clutter the line. The same pattern repeats in the sibling templates. Those also include a `(CharSequence)` cast on `getText()` and an `(Activity)` cast on a parameter that is already an `Activity`.

I only drop casts whose target equals the declared type. Casts to `ImageView`, `PullDownView` and the other subclasses stay as they are, even though inference would now cover them too. Keeping them limits the change to casts that are truly redundant. Nothing about what gets found or tagged changes: `setTag(informatic_title)` and the slot bookkeeping stay the same. Compilation is the real check. Existing tests that inflate these layouts should still pass untouched.